If the user backs out of the splash screen before the delay ends, the pending timer still fires. It then launches StartActivity and calls finish on an activity that is already gone. Leaving the splash screen should stop that pending navigation, so the app does not reopen on its own.

Right now SplashActivity's onCreate creates a fresh CoroutineScope on Dispatchers.Main inline and launches a coroutine. The coroutine waits 3000 ms, starts StartActivity, and calls finish. Nothing keeps a reference to that scope, so nothing can cancel it. If the activity is destroyed early, the coroutine survives and holds onto this@SplashActivity. It then navigates anyway, and the app pops back up after the user has left.

I'll keep the scope in a private property and cancel it in onDestroy before calling super. Cancelling interrupts the delay, so startActivity and finish never run. lifecycleScope would be another option, but holding the scope explicitly mirrors the teardown the settings screen is getting in its own onDestroy.

On a rotation the activity is recreated, and the new instance starts its own 3000 ms timer. The normal path still fires after 3000 ms and then finish triggers onDestroy, where cancelling the already-completed job does no harm.

A test should press back before 3000 ms and assert StartActivity is never launched, and confirm it does launch when the splash is left alone.